The two-list linkage page is wired through opaque numbered helpers such as value factories indexed 16 and 17, a generic click listener indexed 1, a separate loader object and a message helper. Reading the page does not tell you what it does. The shared setup code and touch handling also expect to reach both list adapters directly, and the activity's private delegated properties do not allow that. The page should keep its behaviour: linkage off at start, content loaded for a valid mode, an error toast and close for a bad mode, and the back button closing the page. Every step should be readable in place.

Right now `initView` switches linkage off through `LinkageManager.instance.setToggleLinkage(false)`. When the mode is non-null with a non-empty id, it hands a `LinkageContentLoader` to `LifecycleLauncher.launch` and sets the back button to `ActivityClickListener(this, 1)`. Otherwise it calls `MessageHelper.show` with the error string and finishes. Both adapters come from `DefaultValueFactory(16)` and `(17)` through private `by lazy` delegates. The scroller comes from `ActivityValueFactory(this, 1)`. `getListAdapter` casts the delegated value to `LinkageNavAdapter`. The second adapter's property is called `pagerLayoutManager`, which is unclear, because it holds the website list's adapter.

The real need is access. The `setupLinkage` extension in `app.browser.ui` reads `listAdapter.value` and `pagerLazy.value`, and the touch listener reaches the mode adapter too. A private delegated property exposes neither the `Lazy` nor the value. So I am exposing both as public `Lazy` fields, `listAdapter` and `pagerLazy`, typed through an unchecked cast of `ValueProvider(16)` and `(17)` to function types. I am also documenting which list each one feeds. `getListAdapter` then just returns `listAdapter.value`. The touch listener goes through that accessor instead of reaching into a field.

I considered keeping the numbered factories and the loader class, but they hide intent for no gain. The scroller becomes a plain `lazy { LinkageSmoothScroller(this) }`. I am inferring that this is what the factory built, so I still need to check it. Loading becomes `lifecycleScope.launch { setupLinkage(index, mode) }`, so it is tied to the activity lifecycle just as the launcher probably was. The back button becomes a listener that calls `finish()`. The toast goes through `AppUtils.showToast`, and the linkage flag is set with `BrowserPreferences.toggleLinkage = false`. I still need to confirm that this writes the same state that `LinkageManager` did.

Some edge cases. With a null mode or an empty id, the page must toast and finish. The coroutine must never start and the back listener must never be set, and the guard stays exactly as it is. The unchecked cast only fails when the value is first read, so a wrong provider index would show up in `setupLinkage` and not at construction. `setupLinkage` itself moves to the standard RecyclerView and ListAdapter calls: `submitList`, `scrollToPosition`, `setOnItemClickListener` and `addOnScrollListener`. It also calls `scrollToMode` through the companion, so the companion must keep that static entry point. The `LinkageNavAdapter` name now has to be an import alias of `BrowserNavAdapter`, so existing references still resolve.

A test should pin down several things. After `initView`, the linkage preference reads false. An invalid mode finishes the activity, shows the error string and does not populate either list. With a valid mode, tapping back finishes the activity. The adapter from `getListAdapter` is the same instance that is set on the mode list, and a touch on the website list sets its `checkEnabled` to false.